String building throughout the code is hard to read. Simple joins, such as the version banner, the applet file path resolved against the code base, and the "Reading file" message, are written as long explicit StringBuffer chains. They should read as ordinary string concatenation so the intent is obvious. The resulting strings and the program's behaviour must not change.

In GalaxyChart, the intro banner, the path passed to PR.loadFile for applet loading, and the per-argument console message are each built with new StringBuffer(...).append(...).toString(). The applet path wraps codeBase in String.valueOf first. These chains do exactly what the + operator does and only add noise. I plan to rewrite them as plain concatenation. The other choices the code suggests, a local helper or switching to StringBuilder, would still leave ceremony around a two- or three-part join.

Concatenation converts a null operand to "null" and any object through String.valueOf. So codeBase+appletFile.getText() builds the same string as before, including when codeBase is null. The null and blank checks on appletFile.getText() still run after s is built, and I am leaving that order alone. The same cleanup applies to FilePrompter, GalaxyChartApplet and Develop's design choice entries. In Develop, the (int) cast binds before +, so the "mass name" format stays the same. A test should check that the intro text, the resolved applet path and the printed message match character for character.